SignInCommand no longer compiles against the current sync and store APIs. The loaded sync state no longer exposes the user's record as `profile`, and the store no longer offers a `getAccountManager()` getter. Sign-in needs to build again, with its behaviour unchanged.

SignInCommand reads the user from UserSyncer.loadSyncState(...), casts it to Pregnancy and takes the `.profile` field. Later, when it registers the account, it calls store.getAccountManager().addAccountExplicitly(account, null, data). Both members seem to have been renamed elsewhere. The sync state now probably carries the record as `primary`, and the store exposes `accountManager` as a field, not through a getter. I have to confirm both names in those classes before editing.

The fix only follows the new names. I switch `.profile` to `.primary` and read `store.accountManager` directly. I will not put back a compatibility getter on the store or an alias field on the sync state, because every caller should use one name. Nothing about the logic changes. The loadSyncState flags stay the same, the comment says a local profile still always exists afterwards, and old-account removal still runs only when the account differs. I should also check that `primary` still holds something castable to Pregnancy. A sign-in test should assert that the loaded user is non-null and that the account is added.